This fragment file does not fit the library versions the project builds against. The creation-extras supplier depends on a lifecycle extras type and on owner default extras, which the lifecycle version in use does not offer. The observer wrapper treats the function adapter's delegate as a property, while the Kotlin runtime in use gives it as a method. The file should build again with the same behaviour: extras from the provider still win, an empty store is the fallback, and wrapped observers still compare equal and hash by their delegate.

Right now DefaultCreationExtrasSupplier returns the provider's CreationExtras if there is one. If not, it resolves the lazy owner and uses its defaultViewModelCreationExtras when the owner is a HasDefaultViewModelProviderFactory, and otherwise falls back to CreationExtras.Empty. The lifecycle version in use has no default creation extras on owners, so that path cannot be expressed. I am moving the supplier to the project's KeyedStore type, both for the provider's result and for its own Lambda/Function0 signature, and returning KeyedStore.EmptyStore.INSTANCE as the fallback. With that, the CreationExtras import is no longer needed. I am keeping the bare lazy.value read so the owner is still resolved at the same point as before, in case a caller relies on that side effect. I am also making res a val, since it is no longer reassigned. The doc comment needs to describe the new fallback.

The observer wrapper has the same kind of mismatch. FunctionAdapter in the runtime in use declares getFunctionDelegate() as a method, not a functionDelegate property, so the override becomes a function returning function. equals and hashCode then call it. The logic stays identical: an Observer that is also a FunctionAdapter is equal when the delegates match, and the hash is the delegate's hash.

Whoever builds the supplier's provider probably has to hand over a Function0 returning KeyedStore now. I need to check each call site and the view-model factory path that consumes these extras. I should also check whether the HasDefaultViewModelProviderFactory import is still used. A test should cover three things: the provider's store is returned unchanged when it is non-null; a null provider, or a provider returning null, yields the empty store singleton; and two wrappers around the same function are equal and have equal hash codes.